When a guest opens the gifts-for-points list from the menu tab and then signs in from the profile tab, returning to the menu still shows the guest balance instead of the new client's points. The list should show the signed-in client's balance, and pick up a sign-out too, while it stays open.

Right now the fragment's onStart calls model.refresh() once, then subscribes the balance text to productPointsState. A sign-in or sign-out that happens elsewhere while this fragment stays on top of the menu tab never triggers another refresh. If the tab comes back without a fresh onStart, the balance stays whatever it was for the guest. Calling refresh more often from lifecycle hooks would still miss changes that happen while the fragment is started. So I subscribe to productPointsState.pointsEnabledStore.subject and refresh whenever it emits a client. I believe it emits on subscribe as well, which would keep the initial refresh, but that needs a look.

The new Disposable must be disposed in onStop alongside balance and the adapter, or refreshes would pile up across start/stop cycles. The loyalty job test should open the gifts list as a guest, sign in from the profile, go back to the menu tab, and wait for the balance text to equal points_balance formatted with 100.